The export service code in `com.calnelor.ultraman.oqsengine.sdk.service.export` still imports the command classes `ConditionExportCmd`, `GetImportTemplateCmd` and `ImportCmd` from the old `oqsengine.sdk.command` package. Those classes now live in the new sdk core command package. Until the references point there, the export module does not compile against the reorganized SDK, so they need to follow the move.

This file sits in the export service package. It pulls `ConditionExportCmd`, `GetImportTemplateCmd` and `ImportCmd` from `com.calnelor.ultraman.oqsengine.sdk.command`. The SDK is being split into packages like `com.calnelor.ultraman.sdk.core.cmd`, `sdk.core.facade` and `metadata.entity`, and the command classes are moving to `sdk.core.cmd`. The old imports will probably no longer resolve. I'm changing only the three import lines. The class names stay the same, so no method bodies or signatures here should need edits. I'm not adding compatibility shims in the old package, because the neighbouring files are switching over too, including `BulkServiceImpl`, the import service implementations and the other export interface. One set of locations is cleaner than two.

Other imports in the export package have to move in step. Elsewhere that includes `IEntityClassGroup` becoming `EntityClassGroup`, `IEntityClassEngine` becoming `EntityClassEngine`, and `ImportServiceFactory` moving to `sdk.core.bulk.importer`. I still need to check the rest of the project for leftover `oqsengine.sdk.command` references. No behaviour changes, so the real test is a clean compile. The existing export and import tests should then pass unchanged, which confirms that the `QueryMessage` handlers still dispatch on the relocated command types.